In RegionDecoration, the header height and text size are computed with a bare unit code of 1, which only makes sense after checking Android's constants. Make the dip unit explicit so the intent reads clearly, with no change to the pixel sizes the decoration produces.

Right now the constructor calls TypedValue.applyDimension with a raw 1 for both headerHeight (20) and textSize (14). A comment above those calls explains that 1 means COMPLEX_UNIT_DIP and works through the density 2.0 case: a 40px header, 28px text, and a 68px sectionOffset. The magic number is the only problem here. Because TypedValue.COMPLEX_UNIT_DIP is the named constant for that same value, replacing the literal with it keeps the behaviour identical and removes the need to look the code up. I prefer that over adding a local helper or moving the sizes into dimension resources, since either of those would touch more than this readability fix calls for.

Since the value doesn't change, the int truncation, the sectionOffset sum and the textPaint sizing all stay as they are. The comment about unit 1 is now redundant, but its pixel example still holds. A density-2.0 test should confirm 40, 28 and 68.